The e-paper onboarding carousel's screen-view event is built with the generic analytics event content. That content does not map the carousel's fields (page title, page number, content type, category, orientation) onto the PaperBoy event fields the onboarding tracking expects. Onboarding page views should report each value in the right PaperBoy slot.

Right now EPaperOnboardingCarouselBottomSheetContentEffect builds its ONBOARDING_SCREENVIEW event through analytics.EventContent. It passes the current page title lowercased with Locale.ROOT as sCoverSource, the page number (currentPage + 2) as cPageNo, the orientation, and the content type and category from ContentType.PDF_PORTAL.getValue() and ContentCategory.FREE.getValue(). I'm adding an onboarding-specific EventContent factory that takes the same parameter names and maps them straight onto PaperBoy's EventContent: page name, internal content type, category name, internal search keyword for the page number, and orientation. Because the names match, the call site only needs its import changed. That seems cleaner than reshaping the generic analytics type, which other screens probably still depend on.

The enums now appear to expose a value property instead of getValue(), so I'll switch to .value. Other callers of getValue() probably need the same edit, and that still needs a look. A test should check that a given pager page produces PaperBoy content with the lowercased title as pageName, "currentPage + 2" as internalSearchKeyword, and the PDF_PORTAL and FREE values.